Views and screens in the Android app look up resources through an `AppResources` class rather than the module's generated `R` class. `GuideRowView` also imports `SpanBuilder` from a bare `spans` package. These references should point at the real generated resource class and at the project's own utility package, so the code builds against the module's actual resources. Resource lookups such as pill colours, pill corner radius, the pill label strings, menus, ids and layouts should resolve exactly as they do now.

Right now `GuideRowView` reads its default pill colours from `AppResources.color.pill_bgd` and `AppResources.color.pill_text` in the constructor. It picks the pill label from `AppResources.string.INVITE_ONLY`, or `AppResources.string.PREVIEW` when the guide is not invite only but is a preview, and it passes `AppResources.dimen.pill_corner_radius` to the span builder. `SpanBuilder` comes from a package named just `spans`. That name is unclear and doesn't fit the `com.sydato` layout. The fix is to take resource ids from `com.sydato.android.R` and `SpanBuilder` from `com.sydato.android.util`. I'll confirm that `SpanBuilder` really lives in that util package and still exposes `Builder`, `cornerRadius`, `padding`, `append` and `appendPill`.

I'm doing a straight rename of the import and each qualifier. I'm not adding an alias or keeping a wrapper class, so the resource names stay exactly as they are: `pill_bgd`, `pill_text`, `pill_corner_radius`, `INVITE_ONLY` and `PREVIEW`. Those names have to exist in the module's resource files, or `R` won't contain them. The pill logic stays as it is: invite-only wins, the label is upper-cased and padded with spaces, and the padding is 1dp.

The same swap is needed wherever `AppResources` appears. That includes `SpotsRemainingPillView`, `AlarmView`, `PointValueRecyclerViewAdapter`, and `CreatePostActivity`, where `R.menu.feed_post_menu` is inflated and `R.id.menu_post` matters for `when` matching. `CreatePostActivity` also moves from `logging.Logger2` to Timber, so its call sites probably need a look too. Tests should check that the app compiles and that a guide row shows the invite-only label when both flags are set, the preview label when only preview is set, and the resource default colours before a theme is applied.